ExoTrackPlayer's track-listing and track-selection code is full of explicit casts that add nothing. Examples are casting rendererTrackGroups to SnifferCallback[] before indexing it, and casting each selectionOverrides entry to Map<SnifferCallback, selection.TrackOverride>. These casts make the logic harder to read and hide what the types really are. An unchecked generic cast can also mask a real type mismatch. The code should read cleanly against the declared types and behave exactly as it does now when enumerating tracks, reporting selection state and applying overrides. The same cleanup is happening in other player classes.

In ExoTrackPlayer there are three places that index rendererTrackGroups: the loop over selected groups, the loop in the track-info builder, and the lookup by info.rendererIndex when a selection is applied. Each wraps the field in a cast to SnifferCallback[] before indexing. The track-info loop also casts trackSelectionParameters.selectionOverrides.get(i2) to a Map of SnifferCallback to selection.TrackOverride. The same code already declares the builder's selectionOverrides as a SparseArray of that exact Map type. If the parameters field is declared the same way, which I still need to confirm, the cast there is redundant too. These casts don't change behaviour. They are just noise, and the generic one produces an unchecked warning that could hide a genuine mismatch later.

My plan is to drop the casts and rely on the declared field types. Before I do, I need to check that rendererTrackGroups is declared as SnifferCallback[] and that SelectionParameters.selectionOverrides is a SparseArray of the Map type. If either is declared more loosely, for example as Object, the right fix is to tighten that declaration rather than keep casting at every use site. Removing a cast can't change which element is read, so indexing and bounds stay as they are. The existing checks still apply: g is compared against rendererCount, and the comment says rendererIndex must come from a current mapping. The null check on overrides stays as it is.

The other classes being cleaned up, PlayerConfig and LoudnessNormalizer, rely on AppConfig.getValue and the holder's handler fields being typed, so this work belongs to the same pass. Everything must still compile without new warnings. The existing behaviour should stay pinned down: track info lists the same formats and selection flags, and applying a selection writes the same override.